Once the card passes the login, the app makes the certification request on the card screen itself, with nothing on screen to show it is working. The request should instead be made on a step of its own that shows a loader while the QR code is generated. That step should continue only after the request is done.

Today CardViewModel.onRead launches on viewModelScope through launchSafe, calls certification.download(), and emits onComplete only after the download returns. So the card screen holds the whole request, and the user sees only the card step while it runs. I want the card step to do just its named job, the certification's login for the card reader. onRead should emit onComplete right away and leave the download to the next step. That next step is a QR code download screen that watches an isDownloaded state and calls onContinue once it is set. Its view model presumably calls certification.download() itself, which I still need to check.

I keep launchSafe around the emit so the callers stay the same. prepare() does not change.

The navigation graph has to put the download step between the card step and whatever followed it before.

A test should check that onRead emits onComplete without calling download(). Since a failed download no longer happens on this step, error handling should now belong to the download step, and that needs checking.